The goods count control in the quantity menu misbehaves at its limits. A count above the maximum updates the internal value but leaves the displayed text and the subtract button untouched. The lower bound is hard-coded to 1 instead of the configured minimum. Repeated focus gains can stack duplicate text watchers on the count field. Clamping should be consistent and visible at both ends.

Today setGoodsCount treats the two bounds differently. Above mMaxGoodsCount it shows the toast, assigns mGoodsCount, and returns early, so the EditText keeps whatever the user typed and the subtract button state is never touched. Below the bound it compares against a literal 1 and clamps to 1, even though the constructor initialises the control with mMinGoodsCount. So a configured minimum other than 1 is ignored. I want the over-maximum branch to fall through like the others: set currentCount to mMaxGoodsCount, enable the subtract button, and let the shared tail update the text and field. The lower branch should compare and clamp against mMinGoodsCount. I'd rather keep one exit path than copy the text update into the early return. I also update the constructor comment, which still says "below 1".

Separately, the focus handler calls addTextChangedListener(this) every time the field gains focus. Each focus adds another copy of the watcher, so afterTextChanged would fire several times per edit. Removing the watcher before adding it keeps exactly one. Removing a watcher that isn't attached should do nothing. Tests should cover these cases. A value above the maximum shows the maximum and leaves subtract enabled. A value below the minimum shows the minimum and disables subtract. Focusing the field several times still runs the watcher once per text change.